When the vencimento-por-cargo report's query fails, the error disappears silently and the report is still built from whatever the list held before, so users can get an empty or stale report. A failed query should produce no report, and its message should be visible.

Right now gerarRelatorio calls getListVencimentoCargoPorCompetencia inside a try, and both catch blocks for SfingeApplicationException and SfingeHibernateException are empty. After a failure, list keeps its previous value and the loop over list.size() runs anyway. The caller gets a JasperPrint that looks valid but may have no rows, or rows from an earlier call. If list was never set, it could even throw a NullPointerException. The cause is simply that the exceptions are swallowed.

I'll print the exception message and return null from each catch, so nothing is built from bad data. That matches what I'm doing in the sibling report BOs. Rethrowing would be cleaner, but it would change the method's contract. Callers of gerarRelatorio probably need a look to make sure they handle a null JasperPrint. The comment above the call has to describe the new behaviour. A test should make the DAO throw each exception type and check that null comes back.